Tests leak global state into one another. Activities from an earlier test stay registered for night-mode changes, compositions from earlier tests linger in the UI tree, and the default event bus keeps old subscribers. Each test should start from a clean process-wide state, so results do not depend on test order.

The teardown in this test application already waits up to 30 seconds for running work to terminate and clears the static dependency component by setting `AppComponents.component` to null. Other process-wide singletons survive between tests, though. `AppCompatDelegate` holds a static `sActivityDelegates` collection, so a later `setDefaultNightMode` also reaches stale activities. The Compose `UiTree` keeps earlier compositions. `EventBus.defaultInstance` keeps registering subscribers across tests, which lets events reach handlers that belong to dead tests.

I'll reset all three inside the same try block, so any reflection failure becomes an `IllegalStateException` like the existing reset does. The delegate set is read by reflection and cleared in place rather than replaced, since the framework probably holds its own reference. For the event bus, setting `defaultInstance` to null lets `getDefault()` lazily build a fresh instance. `UiTree.reset()` is called directly. Its exact semantics still need checking. A test should confirm that a night-mode switch recreates only the current test's activities and that an event posted in one test never reaches a subscriber from an earlier one.